On an accepted deal, a provider who delivered but never got paid can tap "No me pagaron", but nothing happens: the flag flips and no sheet appears. With the "no_me_pago" feature switch on, tapping it should open a place to describe what happened and send it. The report should reach the team, and the provider should see that it was sent.

Right now DealScreen has a showNoMePago flag that the detail content sets when "No me pagaron" is tapped. The screen's doc comment groups "no me pagaron" with counter-offer, protected payment and SINPE setup as sheets that have no body, so their flags open nothing. Report, revision and cancel each get a conditional block that shows a dialog. "No me pagaron" has no such block, so the tap is lost. A NoMePagoSheet composable exists in the ui.components package, taking the deal id and a dismiss callback. I'll render it the same way the others are handled: if showNoMePago.value is true, show NoMePagoSheet(dealId), and have its dismiss lambda reset the flag. The sheet handles the text input, the send action and the "Reporte enviado" state itself, so the screen only needs the import and the block. I'm not adding a new dialog inline here. Whether the button appears behind the "no_me_pago" switch is decided elsewhere, and I still need to check that. The doc comment has to change too, so it no longer lists "no me pagaron" among the sheets that open nothing.

The route test should start as the provider on an accepted deal with the switch on. It taps "No me pagaron" and waits for "No me pagó". It types a message, taps the noMePago.enviar tag and waits for "Reporte enviado". Then it checks that no_pago_reportes holds that exact text for this deal and reporter.